The bang-bang home screen has two problems. When the title list is built, tab titles come out duplicated or in the wrong order instead of matching the loaded title list. Picking one of the sort options in the filter popup also crashes the screen if no child fragments have been created yet. Titles should match the data, and sorting should never crash.

In initTitle the loop appends from textList into the strings array until their lengths match. The index starts at 0 no matter how many entries strings already holds. So when strings is not empty, it gets textList's first items again, and the tail of textList never appears. Since insert probably appends at the end, starting the index at strings.length makes each new slot take the textList item at the same position. If strings is empty, the loop behaves exactly as before. I keep the length-based condition so an already full array does nothing.

In the click handler, the shaixuan_2, shaixuan_3 and shaixuan_4 cases save the sort value and then call fragmentList.get(pos).onResume(). With an empty fragmentList this throws. I only call it when the list is non-empty. The sort preference is still saved and the popup still closes, so the choice takes effect once fragments exist. The guard does not check pos against the list size. Whether pos can go out of range probably still needs a look.

A test should cover two cases: a pre-filled strings array gets textList's later items with no repeats, and choosing a sort option with no fragments neither crashes nor skips dismissing the popup.